When a course purchase has a coupon applied, the pay screen shows the discounted price (for example "349元 确认支付"), but the order created on the server should carry that same discounted amount rather than the undiscounted price. Users need to be charged exactly what the screen shows.

The pay screen already displays the discounted total on the confirm button, so the coupon reaches the display. What needs checking is whether the amount sent when the order is booked is the same discounted figure or the full price. The existing tests only exercise product 4441 at "99元 确认支付" with no coupon, which is why a mismatch between shown and booked amounts would go unnoticed. The booked amount should come from the same coupon-adjusted value the button uses, not be computed separately from the base price.

A test should open the pay screen for a product that carries a coupon, here 4457 shown at 349元, fill in the real name and ID card, tick agreeCheckBox, tap op_layout, and wait for the Alipay result. It then asserts that the single order in the fake server's state has amount "349". The fake server probably also needs a product 4457 fixture with a coupon, and that still needs a look.